The record data-access class names several of its book parameters as if they held book names, for example `presentCurBookName` and `bookName`. Every one of them is actually compared against or stored in `wp_book_id`. A comment even warns readers to ignore what the parameter name suggests. That mismatch makes it easy for a caller to pass a display name and get empty results without any error. The parameters should be named for what they hold, and the comments should agree with them. The query helpers also carry needless temporary variables, which should be tidied away. Behaviour must stay exactly as it is.

In `WritePenDataAccess`, `saveRecord` takes a `presentCurBookName` and writes it with `setWp_book_id`. `listByBookId` takes a `presentCurBookName` and matches it with `wp_book_id.eq`. `listByTypeDateRangeBook` takes a `bookName`, replaces an empty or "0" value with `SettingsStore.getBookId()`, and then matches that against `wp_book_id`. So every one of these values is a book id, and the fallback shows it plainly, since it pulls in an id and not a name. The comment in `listByBookId` already has to say "whatever the parameter name suggests", which is the clearest sign that the names mislead.

This matters because of how the code fails. A caller who believes the parameter and passes a book's display name gets no error. The query simply matches nothing and returns an empty list, and the catch blocks also return empty lists on failure. Naming the parameter `bookId` in all three methods removes that trap. The later helper `listByBookAndDateRange` already uses `bookId`, so this also brings the class into line with its own existing convention.

Adding a name-to-id lookup is not the fix here, because no caller passes names today, as far as I can tell. Parameter names in Java do not affect call sites, so renaming is a purely local change. I will update the comments with the names. The `listByBookId` comment drops its caveat, and the `listByTypeDateRangeBook` comment speaks of a book id and an id with no stored rows. One helper near `listUnsynced` still uses `book` as its parameter name. It already follows the same empty-or-"0" fallback, and I am leaving it alone rather than widen the change.

While in these methods, I will inline the `List<WritePenBeanEA> list = ...; return list;` pattern in `listByDateRange`, `listByDateRangeCurrentBook`, `listByBookAndDateRange`, `listUnsynced` and the type/date/book grouped query. Each one becomes a direct return of the query. The where clauses, ordering, `groupBy` on `wp_id` or `wp_source_use`, the catch-all returning an empty `ArrayList`, and the user-id fallback to the `appid` config value all stay as they are. The timestamp comment in `saveRecord` is accurate and stays too.

Related files are getting the same treatment for misleading names. `ApiClient`, `BookDao` (`cvs` becomes `bookType`), and the asset-table references in the currency and title builders are being renamed alongside this. Those are independent of this file. Callers of `saveRecord` and the list methods need no edits, but it is probably worth checking that they really pass ids such as `SettingsStore.getBookId()` values, because the rename now states that contract outright.

Tests should pin down that behaviour is unchanged. A record saved with a given id comes back from `listByBookId` and `listByBookAndDateRange` with that id. `listByTypeDateRangeBook` with "" or "0" returns the current book's rows from `SettingsStore`. An unknown id yields an empty list rather than an exception. Rows with sync status 3 are excluded from the book and date queries. `listUnsynced` returns only rows whose status is not 0.